The favourite-toggle click listener on the quiz screen is hard to read. Its constructor parameter is called `activity2`, and `onClick` copies the `activity` field into a local that is also called `activity2`. Every step of the add/remove-favourite logic then goes through that awkward name. The other click and init listeners in the project have the same problem. I want these names cleaned up so the listener reads plainly against its field. Its behaviour must not change at all: the icon, the saved flag, the favourites list, and the uninitialized-property errors should all stay exactly as they are.

Right now `FavoriteToggleListener` stores a `QuizActivity` in the final field `activity`. Its constructor parameter is named `activity2`. `onClick` starts by copying the field into a local that is also named `activity2`. Everything after that goes through the local: the `Intrinsics.checkNotNullParameter` call labelled "this$0", the `binding` lookup for the press animation, the `favWord` null check, the `favWordSaved` branch, the `QuizUtils.removeFavWord` and `QuizUtils.addFavWord` calls, the `favWordList` updates, and the icon changes between `fact_fav_add` and `fact_fav_done`. The numeric suffix suggests there is more than one activity in play, but there is only one.

I will name the constructor parameter `activity` so it matches the field. Then I will drop the local copy and have `onClick` use the field directly. The other option is to keep a local and just give it a better name. That would leave a line that repeats what the field already says. Because `activity` is final and only set in the constructor, reading the field each time gives the same reference as the copy did, so the control flow is unaffected. The listeners changing alongside this one (`WordClickListener`, `LevelClickListener`, `QuizTtsInitListener`) get the same treatment, so the pattern stays consistent across the project.

The string arguments are a different matter. The null check still passes the literal "this$0" as the parameter name, and I am leaving that text unchanged. It only appears in the exception message, and changing it would alter what a failure reports. The sibling listeners do the same: `LevelClickListener` keeps "$vh1" and `QuizTtsInitListener` keeps "$ttse" even though their variables get new names. The null check also still runs first in `onClick`, before any use of `activity`.

Everything inside the branches has to stay exactly as it is. With no `favWord`, only the press animation plays. When `favWordSaved` is true and removal succeeds, the word is removed from `favWordList` by object equality, the icon switches to `fact_fav_add`, and the flag is cleared. If removal fails, the icon is reset to `fact_fav_done` and the flag stays true. The add path mirrors this. A null `binding` or `favWordList` still goes to `Intrinsics.throwUninitializedPropertyAccessException` in the same places and in the same order. In the removal path, that happens after storage has already changed. The numbered locals `quizBinding2` through `quizBinding5` could be tidied too, but they have no bearing on the confusing activity name, and I'll leave them alone.

I'll also check whether any documentation or comments elsewhere in the project refer to `activity2`. The comments inside this listener talk about the fields by their plain names, so they still read correctly afterwards.

A test should confirm that behaviour is unchanged. It should cover: a click with no current word only animates; toggling an unsaved word with a successful add adds it to `favWordList`, shows `fact_fav_done` and sets `favWordSaved`; toggling a saved word with a successful removal reverses all three; a failed storage call in either direction resets the icon and leaves the flag alone; and a click with `binding` unset throws the uninitialized-property error naming "binding".